The archive screen's fragment refers to the lifecycle and Material libraries through short, unclear names such as `v`, `i` and `j`. Nobody can tell which view-model provider or which transitions are meant, and it will not build against the public library APIs. Its toolbar menu listener is also imported from a package outside the one that holds the screen's other listeners. The archive screen should use the real, readable library types and the correct listener class, and keep its current behaviour: the shared view model and the choice between shared-element and plain enter transitions.

Today `onCreate` gets the view model with `new v(getActivity()).a(FinanceViewModel.class)`. It then sets either `new i()` as the shared-element enter transition, when the "shared_transition" argument is true, or `new j()` as the enter transition otherwise. What these classes are is unclear from the code alone. The sibling fragments I am updating use the same names in the same roles, and some of them have comments that say what is intended. `v(...).a(...)` is the activity-scoped provider, `i` is the container transform and `j` is the fade-through. So I map them to `ViewModelProvider(...).get(...)`, `MaterialContainerTransform` and `MaterialFadeThrough`. I keep the branching on "shared_transition" exactly as it is, so the two transitions stay mutually exclusive.

The toolbar listener is imported as `app.finance.planner.ui.listeners.ArchiveMenuClickListener`. The scroll, insets, back-click and entries-observer listeners all come from `app.ui.listeners`. I point the menu listener at `app.ui.listeners.ArchiveMenuItemClickListener` so it sits with the others. That class still needs a check that it exists there and implements the toolbar's menu-item click interface with a constructor taking the fragment. A lighter option would be to only rename imports and leave the odd class references alone. That would not fix the build, so I replace the types themselves.

Other fragments need the same treatment, including the suspended-entries, money-flow and add-bank-account screens. Leftover references to the unclear names elsewhere probably still need a look. A test should check three things. With "shared_transition" true, a shared-element enter transition of the container-transform type is set and no plain enter transition is. With the flag false or no arguments, the fade-through enter transition is set. And the view model obtained is the same instance the hosting activity shares with other fragments.